When the latest-apps list is fetched, the interstitial image can load, and the interstitial can show, twice. This happens when the interstitial loads during the server fetch but saving the list then fails, so the app falls back to the saved copy. Users should see the interstitial only once per refresh.

Right now, inside the try block, if pesaInterstitialOn is set I call loadInterstitialImage right away and only then call saveXMLFromServer. If that save, or anything after it in the try, fails, the code goes to the fallback path. That path parses the local file through an InputSource and then calls loadInterstitialImage again under the same pesaInterstitialOn check. So the interstitial is loaded a second time and probably launched a second time.

The simplest fix is a local boolean declared before the try. I set it right after the first load succeeds, and the fallback load checks it. I'm not moving the first load to after the save, because that would change when the interstitial appears on the normal success path. If the first loadInterstitialImage itself throws, the flag stays false and the fallback still gets a chance to load the image, which I want.

A test should serve the list successfully once and then return 404 on the next request, with a saved copy already in place. It should check that the list still shows its 3 entries and that exactly one IntertitialActivity is started.